The same helpers live in several scattered packages. ActivityRouter is imported from common, core, navigation, utils and helpers, and DensityUtils from utils, helper and tools. Callers such as FlipCaptionEditActivity should import each helper from one agreed package, so the code builds against a single copy and stays maintainable.

Right now FlipCaptionEditActivity imports CaptionManager from caption, CaptionItem from captionedit, ActivityRouter from common and DensityUtils from utils. Its sibling files reach the same classes through other packages: ActivityRouter comes from core, navigation, utils or helpers, and DensityUtils from helper or tools. The duplicates are the root problem. They probably drifted apart, and any fix has to be copied into each one. The plan is to settle on one home per class: ActivityRouter in app.media2, CaptionManager and CaptionItem in app.session, DensityUtils in util. Each caller then points at that home, instead of keeping thin forwarding copies that would let the drift continue.

In this file only the import lines change. CaptionColorAdapter, ColorListener and ColorSelectListener stay in captionedit, and CaptionColors stays in common. Other files also rename things: ParameterSettings becomes AppSettings, and AdLoader fields such as bannerAdUnitId become bannerAdId. Every remaining reference to the old packages still has to be found and updated. The main check is that the project compiles with no leftover imports of the old packages, and that the caption edit screen still opens and routes as before.